In the conversation-change notification handler, the UMS conversation list is copied into an extra final local just so the INCA request callbacks can use it. That copy adds noise and a second name for one list. Callbacks should use the list directly, with unchanged behaviour.

Right now, after logging each entry of umsConversations, the handler assigns it to a final local named conversations. The onSuccess and onError callbacks of the IncaGetConversationsListRequest then pass that copy to handleIncaConversations and handleIncaError through Scheduler.execute. The copy follows the pattern needed when captured locals had to be declared final. With effectively-final capture, the lambdas can refer to umsConversations directly, and the alias goes away. This only holds if umsConversations is never reassigned after its declaration, so I need to check that before I rely on it. If it is reassigned, the compiler rejects the capture, and I would keep the copy.

The private handleIncaConversations in the anonymous class has its own parameter named umsConversations. Inside that method it shadows the outer local. That is harmless, because the lambdas in onSuccess and onError sit outside it and capture the outer variable. The same cleanup applies in SendMessageCommand, SendMessageWithURLCommand and UserDao. A test should confirm that both the success and error paths still receive the same UMS list.